The video wallpaper screen builds its player controller from classes with unreadable names such as u62au645ufeedufeaf.ufeddu628u640u642_2 and a set of equally opaque component classes. Nobody can tell from the code which controller or overlays the screen uses, and the other player screens are being moved onto the DKVideoPlayer standard controller and its stock components. This screen should use that same standard controller and its complete, error, prepare, title and gesture overlays, so every player screen behaves alike and the code can be read and maintained.

Right now VideoWallpaperActivity keeps a controller field whose type is u62au645ufeedufeaf.ufeddu628u640u642_2. In onCreate it creates that controller, adds five components from the u636u63au643ufeaf package, then adds the app's own VideoControlView and hands the controller to binding.videoview. I can't tell from the names which overlay each class is. The player factory is already ExoMediaPlayerFactory from xyz.doikki.videoplayer. The other player activities are being moved onto xyz.doikki.videocontroller.StandardVideoController and its component package, so I'll do the same here. I'll keep the field and the setup otherwise the same: five stock components (CompleteView, ErrorView, PrepareView, TitleView, GestureView), then VideoControlView, then setVideoController. I'll write fully qualified names inline, which matches VideoParseActivity. It also means I don't touch the imports, which might collide with the app's own widget names.

VideoControlView is added after the stock views, so I need to confirm it still implements the IControlComponent contract that StandardVideoController expects. I also need to check whether anything else in this class calls methods that only the old controller type had. A good test opens the wallpaper screen and loads a video. It should confirm that the prepare overlay appears, playback starts, gestures respond, and the error and complete overlays show up when they should. Since VideoControlView sits on top of the stock views, the test should also check that it still gets clicks.